The mini-player bar in the music centre has no test for what it shows when nothing is queued. It should show the configured tip text and hide the song-name area. This keeps regressions in the idle state of the main screen from going unnoticed.

The music centre tests already start MainActivity and check things like cached song lists, but nothing covers the bottom bar's idle state. With an empty queue, the default layout, musiccenter_bottom_layout_default, should be visible as a TextView carrying the tip text "Pick a song to start listening". The name layout, musiccenter_bottom_layout_name, should be GONE. I'm adding one test that uses the existing start() helper and asserts exactly those three facts. The default view's visibility, its text and the name view's GONE state together pin the empty-queue display. The tip text probably comes from the test configuration's music_center_tip attribute. That still needs a look, but the literal string is what a user sees, so I assert it directly.

Alongside this, Go2Util.start stops checking with intent.resolveActivity and asks the PackageManager for the activity info instead, returning false on NameNotFoundException. That is probably so routing checks behave predictably in Robolectric. A separate FrameworkTest covers config lookups and routing, so this test stays narrow.